The generated message classes copy their repeated fields and render strings in toString through a helper, `I6.a_2`. That helper's name says nothing about what it does. These models should use Wire's own runtime helpers directly, so their behaviour is clear and tied to the library.

In RemoteAssetsStorageRegistry, `entries` is built by calling `a_2.v("entries", entries)`. The name is unclear, but the same call appears in CyviVanCacheConfig and SplitTestEntry on their list fields. The sibling message classes call the other method, `a_2.S`, to render string fields in toString. That pattern matches Wire's generated code, where a list property is wrapped by `immutableCopyOf(name, list)` and strings are escaped by `sanitize`. So I plan to import `com.squareup.wire.internal.immutableCopyOf` and drop the `I6.a_2` import from this file. The other option would be to keep routing through `a_2` under a clearer alias, but that leaves an extra layer between the models and the library that owns the behaviour.

The same swap is needed in ObsaLinEntry, CyviVanCacheConfig and SplitTestEntry. Elsewhere `a_2.a` is used as a back handler, so the class is not one coherent helper, and each call site has to be mapped on its own. A test should construct the registry from a mutable list, mutate that list afterwards, and confirm that `entries` does not change and cannot be modified. The default empty registry should still equal another empty one.